The chart tap handlers size their popup text through a helper in the jsonparser report module just to turn a dp-based float into an int. That is a dependency only for a cast. They should compute the size on their own so chart popups no longer rely on that module, and should look the same.

In CombinedTapHandler the popup config sets textProperties.textSize to ReportHelperFunctions.getToInt(IOTUtils.convertDpToPixel(14f)). That ties the chart code to com.drararex.core.jsonparser.helper for nothing more than a number conversion. ChartCustomHandler and LineTapHandler use the same call, so they all change together. I'll use Kotlin's toInt() on the converted pixel value and drop the import. Then nothing in these handlers references ReportHelperFunctions, and the chart code can drop its dependency on that module. I'm not adding a local helper because a plain cast reads just as clearly.

The one risk is that getToInt might not truncate the same way toInt() does. It could round, or handle NaN or non-numeric input differently. I still need to read its body. If it rounds, the 14dp text could come out one pixel smaller on some densities. A test should check that the popup text size for 14dp matches the old value at a few screen densities.